The SDK's JSON parsers throw RKZResponseStatus with the error code "5011" typed as a string literal at every site. Messages are also copied in by hand. The parsers should use shared, named error codes and messages, so callers see consistent values and future changes happen in one place.

In NewsReadHistory's list parser, a response without "contents" throws RKZResponseStatus with "5011" as both code and message. A JSONException is rethrown with code "5011" and the parser's message. The same literal is repeated in many other model parsers, such as News, Coupon, MyCoupon, Beacon, BeaconSpot and PagingData. Some of them pair it with "SDKエラー", which is written sometimes as Japanese text and sometimes as unicode escapes. ApplicationConfig uses "9011". Because the values are scattered, nothing ties them to the codes callers check against.

I reference RKZResponseStatus.ERROR_CODE_NATIVE instead. RKZResponseStatus is the exception type already being thrown, so it is a natural home for the codes, and a separate constants class isn't needed. In this file the missing-contents case currently uses the code string as its message. I keep that by passing ERROR_CODE_NATIVE twice, and I don't switch it to ERROR_MESSAGE_NATIVE the way other files do, so the thrown message stays the same. A test should check that invalid JSON and missing "contents" both still produce code "5011".